Finance users need to print a supplier payment bill. Asking the supplier-payment print action for a given payment code should return a real PDF document built from that bill and the supplier fee bills behind it, not an error or some other format. Nothing checks this today, so the print action could break without anyone noticing. I want the print behaviour covered end to end: create a payment bill for a supplier whose fee bills exist, request the print by payment code, and confirm that what comes back is a PDF.

The supplier payment test class already creates a payment bill through its `newBill()` helper. Its cleanup removes payment details whose `ref_order_code` starts with `H31-FEE-` and payments for supplier `H31-SUP-P`. No existing test in the class calls the print action, `printSupplierPaymentOrder` under `/apSupplierPayment`. That action takes a `paymentCode` request parameter and is reached with a GET, so I need the `get` request builder next to the existing `post`. The print probably reads the fee bills that the payment details refer to, so they have to exist in the table first. Otherwise the document has nothing to render, or the lookup fails.

I seed two `ap_supplier_fee_bill` rows with fixed ids 9131511 and 9131512 and codes `H31-FEE-1` and `H31-FEE-2`. They use the same supplier code and merchant 9131501, with fee amount 100 in CNY. The status columns are set to plausible values: bill status 2, settlement status 1 and payment status 1. Whether the payment bill's details actually point at these codes depends on what `newBill()` sends. I still need to check that, but the `H31-FEE-` prefix in the cleanup suggests they line up. Because the ids are fixed, the cleanup deletes those two ids so that reruns don't hit duplicate keys and no fee bills are left behind for other tests.

For the assertion I don't want to parse the PDF or compare it to a stored file. Layout, fonts and timestamps would make that brittle. Checking for status 200 and the `%PDF-` signature in the first five bytes shows that a real PDF stream came back and not JSON or an error page. I decode those bytes as ISO-8859-1 so each byte maps to exactly one character whatever the platform encoding is.